The navigation helpers in the `extensions` package each build their own Intent for "com.alletec.player.activities.<Name>". Some use a private helper, some repeat `Intent().setClassName(...)` inline. The helpers go by different names, but they all do the same thing. If the activities package or the way screens are addressed ever changes, every copy has to be found and edited. Each file should open its screens through the same single helper, with no change in where the app navigates.

Today the file that routes home and live-TV actions defines its own private `Context.activity(name)`. It builds an Intent by class name under "com.alletec.player.activities.". It uses this for `CatchupDetailActivity` in `playCatchup` and for `SeriesDetailActivity` in `playContent`. The series helper file has the same helper under the name `contentScreen`. The announcement, fetch-data and player files write the setClassName call out inline. The navigation file already has a private `Context.screen(name)` with the identical body.

I'll widen that existing `screen` from private to internal, since every caller lives in the same module. I'll delete `activity` and `contentScreen` and route all the call sites through `screen`. The alternatives are a new shared helper file, or making `activity` the shared one. Both add churn, and `screen` already exists and is documented in the file that describes screen navigation.

Once the private copies are gone, the `android.content.Intent` import becomes unused in this file, the series file, the announcement file and the player file, so those imports go. The fetch-data file still uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so its import probably stays. The extras stay as they are, including `SERIES_ID` being passed as an Int here and as a String in the series helper. A test should check that each navigation function produces an Intent with the same component class name and extras as before.